The permission prompt can be answered in two places, and they behave differently. AppRunner builds its own activity result from the prompt intent's names and denies permissions when the prompt is declined. Host.answerPermissions works from the activity's last requested permissions and, when the prompt is declined, leaves the application's permission state as it was. Answering the prompt should behave the same from either path, denial included, so that tests driving the app through AppRunner and tests calling the host helper see the same outcome.

Today AppRunner's prompt-answering method reads the names from the prompt intent's PERMISSION_NAMES extra. It fills a results array with granted or denied, calls Host.healthPermissions, and then grants or denies those names on the shadow application. Finally it dispatches a hand-built result to the prompting activity through internalCallDispatchActivityResult, using the "@android:requestPermissions:" who-string and the prompt's requestCode. Host.answerPermissions does nearly the same work, but it takes names and request code from shadowOf(a).getLastRequestedPermission(), and it only grants on allow. That gap is what makes the two paths disagree.

I'll make Host.answerPermissions the single implementation. I'll make it public, add the denyPermissions branch, and have AppRunner call it with promptFrom after clearing prompt and promptFrom. I'd rather not move Host's logic into AppRunner, because Host is the existing helper. With the AppRunner copy gone, PERMISSION_RESULTS and PERMISSIONS_WHO have no users, so I can drop them. PERMISSIONS and PERMISSION_NAMES stay, probably still used when the prompt is recognised.

One subtlety: the names now come from the shadow's last requested permission, not from the captured prompt intent. These should match whenever the prompt came from Activity.requestPermissions, but it's worth a look if anything else can raise a prompt. The refocus loop over the stack afterwards stays as it is. A test should answer a prompt with deny through AppRunner and check that the callback reports PERMISSION_DENIED and the permission is not held. The same test with allow should show the permission granted, and health permissions should follow in both cases.